The gesture code, including the slider's press-drag-release handling, passes mutable long values (last-tap time, last-tap position, frame clocks) between coroutines through a project-local LongRef holder with a `value` field. The same code already uses the Kotlin runtime's `Ref.FloatRef`, so two families of ref holders are mixed. Every holder should be the standard Kotlin `Ref.LongRef` throughout, so that holders created in one class and cast or read in another always agree on type. Behaviour must not change: double-tap pairing, drag resets and first-frame timing work exactly as before.

In ScrollFlingCoroutine, two shared long holders drive double-tap detection. `startedFlag` stores the time of the last tap, and `lastPosition` stores the packed position of that tap. When a drag turns out vertical (absY > absX), or once it is committed as horizontal, the time is set to -1 so a drag never pairs with a later tap. On release the code reads the stored time. If it is non-negative, the elapsed time is within the double-tap timeout, and the distance from `lastPosition` is within `flingThreshold`, the release counts as a double tap and the time is cleared to -1 so a third tap starts fresh. Otherwise the current uptime and position are recorded. All of these reads and writes go through a `value` field on an unqualified LongRef. That class is probably a small holder in the same package, while FloatRef in the same file comes from `kotlin.jvm.internal.Ref`.

The holders are not created here. PointerScrollHandler creates them and hands them in, and elsewhere DeferredAction7, SuspendContinuation and FlingFrameCallback cast or read holders made by other classes. Because of that, the type has to be the same one everywhere, so I'm moving every site over together rather than just this file. In this file the switch is mechanical: import `kotlin.jvm.internal.Ref.LongRef` and rename each `.value` access to `.element`. The control flow, the sentinel checks and the threshold comparison stay as they are. I'm not wrapping or adapting between the two holder types. A bridge would keep two classes alive, and it would invite a ClassCastException at the `(LongRef)` casts if one side were missed.

At the creation sites, `new LongRef(0)` becomes the no-arg constructor. The Kotlin Ref.LongRef starts `element` at 0L, so frame clocks that depend on "zero means first frame" keep that meaning. This covers DragLoopCoroutine, FlingSettleCoroutine, ParticleLoop and the check in FlingFrameCallback. PointerScrollHandler already writes -1 to the tap time and 0 to the position right after construction, so the initial state is explicit there and does not depend on the default.

The -1 sentinel relies on `lastTapTime >= 0L`. Since `element` is a plain long, like the old field was, that comparison behaves identically. The elapsed check still tests both `elapsed >= 0L` and `elapsed <= timeout`, so out-of-order timestamps still don't pair. Other files change as well, and once every site compiles against the Kotlin type the old local holder class can probably be deleted. Whether anything else still references it needs a look.

Tests should pin down that:
- two quick taps within the timeout and within the threshold distance register as a double tap;
- a third quick tap does not chain with them;
- a tap after a drag is not paired;
- a tap that arrives after the timeout or too far away starts a new pair.

On the fling side, a test should confirm that the first frame only records its timestamp and moves nothing.